The test for what PlayerCore.setup does for the page only checks the work done right away: the WebView settings, the tracker interface and the loaded page. Setup also posts follow-up work that binds the settings submenu and marks the controls ready, and nothing checks it. If that posted step broke or ran too early, the menu could appear unbound with no test failing. The test should cover this step too.

Today the test builds an Activity, gets a PlayerCore from an AdProvider and calls setup with a default AdConfig. It then reads the WebView to check that universal file-URL access is on, that "activeProviderTracker" is a ProviderTracker, and that something was loaded through loadDataWithBaseURL. As far as I can tell, setup also posts a task to the main thread that binds the settings submenu, and that task ends by setting the ready state on core.controlsLayer.controlsViewModel. How exactly setup posts it still needs a look, but the test never runs the main looper, so that task goes unchecked. I'll extend this test rather than write a new one, because the posted task belongs to the same setup call and reuses the same core.

The useful check is on timing, not just the end value. Right after setup, before the looper runs, the ready state should be false. After shadowOf(Looper.getMainLooper()).idle() it should be true. That catches both a task that never runs and one that runs synchronously when it should be posted. I'll use assertEquals with false and true instead of assertTrue and assertFalse, because getValue() probably returns a nullable Boolean and an unset value should fail the test rather than pass as false. I'll also rename the test and update the class comment to say it now covers the posted submenu binding.